The uploader keeps the Qiniu upload token in a static field and setter both named as a "key prefix", and callers pass it under that name. That misleads readers about what the value is and how it is used. Every place that names it should call it what it is: the upload token.

In QiniuUploader the static string keyPrefix is passed as the token argument of uploadManager.put(filePath, key, keyPrefix, ...). It is not a prefix at all. Callers fill it through setKeyPrefix with result.getToken() in RequestController and with getQiniu_token() in the two challenge detail activities, and the activities' comments repeat the "key prefix" wording. The value is plainly the upload token, so I rename the field to uploadToken and the setter to setUploadToken. Behaviour stays the same: the field is still shared and static, still defaults to empty, and is still read when put is called.

Every caller has to move to the new setter name, and the comments that say "key prefix" should be reworded. I also tidy nearby misnamings in the same spirit: fToken becomes token, getKey becomes getExtension, and contains becomes remove in CacheStore. A test only needs to check that the value passed to setUploadToken is the token that put receives.